The Robolectric test classes for the Selected, Contents, Info and Main screens put short codes like "S2", "C3", "I12" and "M13, A1" in comments above each test. These codes point to some outside numbering that a reader of the tests cannot look up, so they are noise. Remove them and keep any comment that says something real about behaviour.

Every test method in SelectedActivityTest carries a comment with an opaque identifier: "// S1" through "// S4", plus "// S2: the ends stay in place" on firstDoesNotMoveUpAndLastDoesNotMoveDown. The sibling test classes follow the same pattern with C1–C4, I1–I12, and M1–M13 (one of them "M13, A1"). The method names already describe what each test checks, such as longPressDeletesAndMovesUpAndDown and clearAllAfterConfirmation. The codes add nothing a reader can act on, and they will drift as tests are added, renamed or merged.

Renaming the codes or moving them into annotations would keep an index nobody can resolve, so I delete the bare tag comments outright. Two comments have real prose after the tag: the SelectedActivity one about the ends staying in place, and the InfoActivity one explaining that the orientation dialog starts from the saved choice, or from portrait when none is saved. For those I drop only the prefix and capitalise the sentence. The four test classes should change together so the convention disappears in one go. No behaviour changes, so the existing tests must still compile and pass unchanged.